Two things go wrong in the web tabs. When a page asks the user to pick a file, the user can choose one, but the choice never reaches the page, so uploads from inside the app fail. Also, the logged-in user is handed to the page before it has loaded, or in the user tab before the page is requested at all, so the page often ends up without the user. Both should work reliably in every web tab.

Today HomeFragment calls mWeb.loadUrl(url) and then right away loads the saveAppLocalstore javascript: URL. That script runs against a page that is not there yet. The user tab does the reverse and injects before loading. The fix is to inject in onPageFinished, once the page actually exists, and only when isOwnHost(url) holds, so other sites never receive the token. The cookie sync in shouldOverrideUrlLoading and onPageStarted gets the same host check. While I'm there I'll store cookies under the page's own host, clearing that host's old rows first. I'll trim each cookie pair and skip any pair without "=". The test now has to expect the page URL as the last load before the page finishes, and the inject URL only after the finish callback. This applies to every tab, so the special case for tab 3 goes away.

For file picking, the WebChromeClient needs an onShowFileChooser that starts a chooser and keeps the callback. When the result comes back, it passes the chosen Uri to that callback. If the user cancels, it should still pass null so the page isn't left waiting. MainActivity.onActivityResult never calls super, so fragments never see their results. I'll add the super call first. The new test drives onShowFileChooser, replies to the started activity with RESULT_OK and a content Uri, and asserts that the callback receives that Uri.